In My Admirers, when I open an admirer's profile from their tile and pass on them (swipe left), the list I return to should no longer show that person. The header at the top of the list should stay visible, with its count updated to match (for example "Filtered (1)" when one admirer is left). Otherwise the screen keeps offering people I have already turned down.

Tapping a tile's `rel_photo_main` starts `UserModelDetailActivity` for a result. Inside the detail screen, `UserModelDetailFragment`'s presenter handles `onSwipeLeft` and then finishes the activity. The admirers screen has to act on that returned result. It must drop the passed admirer's tile and also refresh the header row, so the `tv_top` count drops by one. The header itself must stay. A full reload would also work, but it could race with paging and momentarily empty the adapter, header included. So I'd rather remove the one item locally. That depends on the result intent carrying enough to identify who was passed, and I still need to check what the detail activity puts in it on a left swipe. When the last admirer is removed, the header probably still needs to show, but I won't assert anything about that here.

The test seeds two admirers by having two accounts like me through the like endpoint, then signs me in and opens the list. It opens the first tile and constructs the detail activity with Robolectric using the captured intent. It calls `onSwipeLeft` and waits for the activity to finish. Then it feeds the result code and intent back to the list activity. Finally it waits until the adapter holds two items (header plus one tile) and asserts that the header reads "Filtered (1)".